The data-binding classes for the force-update dialog and several other layouts build their view-id tables from app.shift.car_sharing.R.ViewIds. That is not the standard resource class for view ids, so the bindings cannot look up their views. The tables should use the app's normal view-id resources so these screens bind correctly again.

In ForceUpdateLayoutBindingImpl, the static initializer fills sViewsWithIds with message_tv at slot 3, btn_update at 4, btn_cancel at 5 and img_close at 6. All four keys come from R.ViewIds. View ids declared in layouts normally land in R.id, so these lookups probably fail to compile or point at the wrong ids. It is unclear why ViewIds was used. The fix is to switch each key to R.id with the same names and keep the slot numbers unchanged. The includes block, with the title_subtitle_layout_u include at index 2, also stays as it is.

The same R.ViewIds pattern appears in DropOffZoneLayoutBindingImpl, FilterRvLayoutBindingImpl, ForgotPasswordBindingImpl, FilterDialogLayoutBindingImpl and DialogBranchDetailsBindingImpl, so I'm fixing all of them together. The new SingleChoiceDialogBindingImpl already uses R.id. I still need to search the project for any remaining R.ViewIds references. A test should inflate the force-update layout and check that messageTv, btnUpdate, btnCancel and imgClose are all non-null.